On the backups tab, acting on a selection goes wrong. The names taken from selected backup entries lose their first character, so actions on them point at the wrong paths. Leaving selection mode also clears the installed-apps selection instead of the backups one. Selected backups should give their full paths, and leaving selection mode should reset this tab's own selection.

In ArchivedAppsFragment, getSelectedNames pulls the field between "*!@" and "**" from each selected entry, then drops its first character. That trimming probably comes from the installed-apps side, where a flag character leads the path. Backup entries carry no such flag, so the cut eats the first real character of every path. The fix is to stop trimming, not to add a flag to backup entries, since other code reading those entries would then have to change too. I'll reword the doc comment to say backup entries have no flag character before the path. The joining with "|" stays as it is. An empty selection still yields one empty string, and a "|" inside a path still splits it.

Closing selection mode has a second mistake. When selectedItemsTab1 is non-empty it calls archiveManager.resetUserList(), which resets the wrong list. It should call resetSystemList(), the reset this archive view uses for its own selection. I still need to confirm that resetSystemList really clears the tab-1 state. A test should select a backup and check that getSelectedNames returns the full path. It should also leave selection mode and check that the tab-1 selection is cleared while the tab-0 selection stays as it was.